The ECG controller API uses names that hide what each call does. checkCode and lookupCode convert millimetres to units on the X and Y axes. compareCodes finds a matching heart-print ID. setSource starts a check on a storage folder. feedSamples reads ECG data from a file. getCount returns the neural-network version. release builds a report file. Anyone reading or calling EcgManager, or writing another analyzer, is misled, and a call like release() does something no one would expect. Every implementation should expose the same operations under names, and with parameter names, that match what the analysis SDK actually does.

Right now EcgManager forwards every controller call to ecgController under generic names: checkCode, compareCodes, setSource, feedSamples, lookupCode, getInfo, setInfo, checkInfo, release, getStatus, writeInfo, getCount and readInfo. Its doc comment calls these "code, info and count methods". In EcgAnalyzerImpl the bodies show the real behaviour. checkCode calls GetUnitsFromMillimeterX. setSource calls EcgAnalyzeSdkCheckStart. getInfo runs EcgSympEngine. release calls EcgAnalyzeSdkCheckMakeReportFile, and getCount returns GetAiNeuralNetWorkVersion. The names even disagree with their own parameters. EcgManager declares checkCode(int channel, String operation), but the implementation treats those values as millimetres and a folder.

The cause is that the public method names were never tied to the SDK operations behind them. The worst case is release(). A caller who reaches for it to free resources would trigger report-file creation. I want each method named after the SDK call it wraps: getUnitsFromMillimeterX/Y, getMatchedHeartPrintDeepIdIndex, checkStart, getEcgDataFromFile, sympEngine, packReportFile, getEcgDataLength, makeReportFile, makeReportFileEx, unpackReportFile, getNeuralNetVersion and analyzeHeartPrint. The parameters get matching names too, such as millimeters, folder, from, samples, times and tarPath. I also want the EcgManager comment to describe report, recording-file and heart-print methods.

The lighter option the code hints at is adding Javadoc to the old names. That leaves release() and getCount() misleading at every call site, so I prefer a straight rename. I won't add compatibility aliases. A rename across one interface family is easy to check at compile time, and keeping release() as an alias would carry the surprise forward.

Behaviour must not change. checkStart keeps its null guard on ecgController, and the other delegations stay unguarded as they are now. Argument order must survive. getEcgDataFromFile passes folder, from, count, samples, times in that order, matching the SDK's filePath, from, count, xvoltage, yvoltages. The doubled EcgAnalyzeSdkGetEcgDataLength call in EcgAnalyzerImpl stays as it is. Fixing it is out of scope here.

The same rename has to land on the EcgDevice interface and on NeuroskyEcgAnalyzer, whose stubs return 0, -1 or null. It also has to land on ProxyHandler's placeholder bodies and EcgAnalyzerImpl. EcgCoreController and EcgAlgorithm probably need the same treatment. Every caller across the project still needs a look, especially anything that invokes release() and expects cleanup, and anything that calls these methods by name through the proxy invoker. A test should check three things. Each EcgManager method forwards its arguments unchanged to the matching controller method and returns its result. checkStart does nothing when no controller is set. The stub implementations keep their current return values.